The attach-state listener calls two helpers in the webview package whose names, `cn` and `cr`, say nothing about what they do. The calls look like `cr.f(...)` and `cn.ﻛ(...)`, so anyone reading the event dispatch or error logging has to go look them up. The helpers should have readable names so the listener is understandable at a glance, with no change in behaviour.

In `AttachStateListener`, `dispatchEvent` builds its argument list with `cr.f(this.listeners, new Object[]{this, v})` and then runs `adQualityParam.execute` either directly or through the scheduler, depending on `syncEnabled`. The failure branch logs with `cn.ﻛ(tag, message, th)`. From these call sites, `cr` probably turns the listeners and the event objects into call arguments, and `cn` probably logs an error with a throwable. The names give no hint of this. I'm renaming the classes in the webview package to `CallArguments` and `LogHelper`, with methods `build` and `error`, so they read like the existing `CallExecutor` and `Bindings`.

This is a pure rename, so the parameters and return types stay the same. Other code that calls these helpers probably needs the same updates, and I'll check with a project-wide search. The odd `s_2.ｋ` scheduler call is outside this rename, so I leave it as it is. A test should confirm that dispatching an event still passes the built `ArrayList` to `execute` in both the sync and async paths, and that an exception still reaches the error log with the same message and throwable.